When a customer uploads a certificate, the two photos reach the server under the wrong form fields: the ID photo is filed as the certificate and the certificate photo as the ID. The server should receive each photo under the field that matches what it shows.

In `CertificateUploadThread`, the multipart entity attaches `firstPhotoFile` as `identityFile` and `secondPhotoFile` as `certificateFile`. The upload is wrong because of how the activity fills those two files. The second photo is probably the ID shot and the first one the certificate. The body is fine otherwise: the text parts such as `customerId` and `customerName` are UTF-8 encoded and stay as they are. The only fix needed is to send `secondPhotoFile` as `identityFile` and `firstPhotoFile` as `certificateFile`.

I could instead rename or reorder the fields on the activity so that "first" means identity. That touches the capture flow and any other reader of those fields, so swapping at the upload point is the smaller change. Still, I need to check how the activity assigns the two files so the mapping matches the on-screen prompts. I also need to check whether any other uploader relies on the same first/second convention. A test should build the entity from two distinct files and assert that each named part carries the expected file.